The shared-preferences helper in the common utilities package is now named SPUtils, and the date helper is now TimeUtil. The course outline screen, like the other course screens, still refers to the old SpUtils name. The app should build against the renamed utilities. Saved learning progress must still load under the same key as before.

The outline fragment imports com.melrevex.common.commonutils.SpUtils. Once course data arrives, it calls SpUtils.getInstance().getObject with the user id, course id and subject id joined with no separator, reading a LocalCourseStepBean. It then passes that to restoreLearnState before the adapter is built. Since the utility class is being renamed to SPUtils, the old import will probably no longer resolve, and this file will stop compiling. The fix is to point the import and the call at SPUtils and leave the key expression and arguments exactly as they are. I am not adding a compatibility alias, because the directional fragment and the course activities are moving to SPUtils in the same sweep.

The key must stay the same: userId + courseId + subjectId. CourseHomeNoStageActivity builds that key the same way, and progress already stored on devices must keep loading. This assumes SPUtils keeps the same getObject signature and storage behaviour, which still needs a look. A test should check that a LocalCourseStepBean stored under the concatenated key comes back unchanged and restores expansion and section state. Other files that still use SpUtils or DateUtils need a search too.